Several game activities use local variable names that don't match what the variables hold. In the word-building screen, the split pieces of each word line are called `status` and `charecters`, which is both misleading and misspelled. The answer-slot TextViews in `revealAnswer` and `ShowHint` are called `currentRemark`. That makes the page-loading and hint logic harder to follow than it should be. I'd like these locals renamed to describe their contents, with no change in behaviour, so the next person reading or fixing these screens isn't misled. Sibling activities with similarly vague names should get the same cleanup.

The page-loading loop reads eight lines per page. It splits each line on "|" into an array named `status`. Index 0 is the word, used as the answer key and as the tag on both the image and the answer slot. Index 1 is a comma-separated pair of word parts that gets pushed into `letter`. Index 2 is the drawable name, which is lower-cased before lookup. Nothing about that array is a status. The pair it produces is called `charecters`, but it holds two word parts, not characters, and the name is misspelled.

In `revealAnswer` and `ShowHint`, each "ans" + i TextView is held in `currentRemark`. These views are the answer slots, whose tags carry the word. "Remark" hints at some other purpose, so a reader has to trace the id lookup to work out what the variable is. The cause is only naming. The logic itself, including the `answerKeys` comma-wrapping and the hint toggle, is fine for this task.

I'll rename `status` to `entry`, because it is one entry from the word list, and `charecters` to `parts`, because it holds the two parts that get shuffled apart across tiles. I'll rename `currentRemark` to `slot`, which matches the existing comment calling these views slots. I considered fuller names like `wordParts` or `answerSlot`, but short names keep the dense `getIdentifier` lines readable, and the comments already give the context. I'm deliberately not restructuring the `k`-based index arithmetic or the `(k % 8 == 0) ? 8 : k % 8` mapping, because this is a rename only.

Edge cases are mainly about scope. Every use of the old names must change inside each block: the split on `entry[1]`, the `answerKeys` build, `setImageResource`, both `setTag` calls, and `talktag(slot)`. None of these names can collide with fields, and they are all method locals, so nothing outside the methods depends on them. The sibling activities get the same treatment. In the sight-words screen that means `sw`, `ee`, `servantIndex`, `wt`, `lcc`, and `editText`, and in `bounce`, `amplitude` becomes `decay`. In the word-list screen, `movie`, `tileimg`, and `order1` change. In the crossword screen, `answer` becomes `cellName` and `iterator` becomes `step`. Each of these is also local-only.

Since behaviour must not change, a test should pin the observable results before and after. After a page loads, the eight image and answer tags equal the words for that page, `answerKeys` contains each word wrapped in commas, and `letter` holds sixteen parts. `revealAnswer` should fill only the slot whose tag matches, and `ShowHint` should alternate between filling every slot and blanking every slot. A compile plus these checks is enough.